Every action test that builds a navigation tree repeats the same boilerplate: it looks up the module id, calls the build action, checks the success message, then digs the tree-click function out of the nested "allLevelFuntions" structure through IWsnConstants. The trouble-tree test does this too. It should read as briefly as the other tree tests and share one checked path, so the tree tests stay consistent and easy to maintain.

Right now buildAndExpandTroubleTree calls trouble_buildTroubleTree with a moduleId it resolves through moduleId("trouble_buildTroubleTree.action"). It asserts message(10500) and then walks r.getJSONObject("allLevelFuntions").getJSONArray(IWsnConstants.TREE_CLICK_FUNCTION.toString()).getJSONObject(0) to read functionMethod. The same sequence appears nearly word for word in the log, user, group, alarm, device and system tree tests. I'm moving it into WsnActionTestBase. The base already has moduleId, call and message, so it is the natural home, and every one of these tests extends it. buildTree(action) will derive the ".action" module name, call the action, assert 10500 and return the result. treeClick(r) will return the first tree-click function object.

The 10500 check has to stay inside buildTree so no test loses it. Once the change is in, this file no longer needs the IWsnConstants import, so I remove it. SystemActionTest still reads GRID_PANEL_FUNCTION, so it keeps its reference. The expand assertion on "1号楼" stays as it is. The test still has to pin down findTroubleByGroupId as the click method.